The members injector for LikeDislikeResponseChartActivity names its static setter injectChatProvider, but the field it sets is groupProvider and holds a GroupProvider. That name is misleading for anyone reading the injection code. The setter's name and parameter should match the field it actually sets.

Right now injectChatProvider takes a GroupProvider named chatProvider and assigns it to the activity's groupProvider field. injectMembers calls it with this.chatProvider.get(). The "chat" naming is probably left over from an earlier field. It matters because callers read the static method name to know what they are setting. The CustomMessageComponent2 injectMembers method calls it directly with dataComponent.getGroupProvider(), which makes the mismatch obvious there.

I will rename the method to injectGroupProvider and its parameter to groupProvider, so it lines up with the field and with injectApiService. I am leaving the injector's private chatProvider field, the create factory, and its parameter alone to keep the change small. Every external call site has to move to the new name. CustomMessageComponent2 is one; any others still need a search. Behaviour does not change, so a test only needs to show that after injection groupProvider holds the supplied instance and the API service is still set.